Saving a wallpaper from the detail screen is unreliable. If the user leaves the screen while the file is still downloading or being copied, the save can crash or end without any message, because the fragment is no longer attached. A video that fails to reach the gallery still shows "saved". Setting a wallpaper from a stream that throws an I/O error also gives no feedback. After the download starts, the save should finish even if the user leaves the screen. Every failure should show the save-failure toast, and success should only be reported when the save really worked.

The save routine in WallpaperDetailFragment2 gets the Application once, through getContext().getApplicationContext(), and keeps it in app. After that it keeps calling getContext(): for the cache directory, for the failure toasts after the URL stream or diskCache lookup throws, for saveVideoToGallery and AndroidFileUtil.save2Album, and for the final success toast. The download and copy can take a while. If the fragment detaches during that time, getContext() returns null and the later calls fail. The video branch also ignores whatever saveVideoToGallery reports, so showSaveSuccess runs even when the video never reached MediaStore or DCIM.

The fix I want is to use the app reference I already hold for everything after that first lookup. That means the cache directory, both failure toasts, the gallery calls and the success toast. A toast and a file write only need an application context, so nothing is lost. Checking isAdded() at each step would drop the save halfway, and a save the user already started should finish. For videos I branch on the result of saveVideoToGallery: on failure I show showSaveFailure and return before the success toast. I still need to confirm that saveVideoToGallery returns a boolean meaning success, and adjust it if it does not. The image path through save2Album stays unchecked for now.

In the set-wallpaper stream path, the IOException is only printed today. I add showSaveFailure there so the user gets feedback. That path still uses getContext(), which should be looked at later.

Tests should check three things. Leaving the screen during a download must not crash, and the toast must still appear. A failed video save must show only the failure toast. A successful image or video save must still show the success toast.